Fetching remote fitting sessions currently requires a session group ID, but callers often have none and want every session for the hearing system. The remote fitting API should accept an absent session group, and it should keep working against the shared API call manager, whose request parameters and JSON parsing entry point now have different names.

Right now getRemoteFittings takes a non-null sessionGroupId. It puts that ID into the query map next to the other parameters, then passes the call manager's response and remoteFittingsJsonParser into RemoteFittingsJsonParser.parse. I want to make sessionGroupId nullable so callers without a group can still ask for sessions. The map already feeds the query, so a null probably has to be dropped or handled by makeCallToAPI when it builds the URL. I need to check that a null isn't serialized literally into the query string.

The call manager's named arguments have changed. urlParams is now queryParametersMap and header is now headers, so every makeCallToAPI call in this class needs updating, including both POST calls. Parsing has also moved to an extension form, called on the response inside with(RemoteFittingsJsonParser), instead of a static parse taking response and parser. Using with keeps the parser object in scope without importing the extension directly. A test should pin down two things: that a null sessionGroupId produces a request with no meaningful group filter, and that a non-null ID still reaches the query and the parsed sessions come back unchanged. Callers and fakes of RemoteFittingApi probably need their signatures updated as well.